The view binding for the loyalty membership opt-out confirm dialog calls the binding helpers by the unclear names `Utils.c` and `Utils.b`, while the same class also uses `Utils.findRequiredView`. This makes the binding hard to read and out of step with other bindings that use the descriptive helpers. These calls should use the named helpers for casting a looked-up view and for finding a required view as a type, with no change in behaviour.

Today the constructor mixes two naming styles. It looks up the checkbox and the terminate button with `Utils.findRequiredView`, then casts each with `Utils.c`. The warning text field is looked up and typed in one step with `Utils.b`. From how they are called, `c` takes an already found view, an id, a description and a class, and `b` takes the source view, an id, a description and a class. So they probably match `castView` and `findRequiredViewAsType`. The same move is being made in other binding classes, such as the top-up confirm and enter-PIN ones, so I'm renaming only these calls and keeping the arguments: the ids 2131756070, 2131756072 and 2131756074, the description strings, and the `CheckBox`, `TextView` and `Button` classes.

The listener setup, the saved view references used in `unbind()`, and the debouncing click handler stay as they are. I still need to confirm that `Utils` has `castView` and `findRequiredViewAsType` with matching signatures and the same failure behaviour, so a missing or wrongly typed view still throws the same descriptive error. A test should inflate the dialog and check that the three fields are bound, that toggling the checkbox reaches `onCheckUnderStand`, and that tapping terminate reaches `onClickTerminateMembership`.